The AI network client no longer fits the reworked networking layer around it, and it has a crash. Callbacks now deliver results through `onResponse`, the Retrofit setup lives in a differently named factory, and the home-style and trending endpoints take a page and a tab code. Callers also pass a plain `Array<Int>` of ids when polling image results.

The client should build against all of this. It should keep working for callers that write `instance` and for those that write `getInstance()`. A user-data reply that reports success but carries no data should still reach the listener without crashing.

Today `AiNetClient` gets its Retrofit from `RetrofitProvider.getAiRetrofit()` in its `init` block and builds `AiService` from it. Every request goes through `NetHelper.enqueueResult` and then hands the result to `listener.onResult(...)`. The one exception is the Tencent age transform, which builds `ApiResult` objects by hand in a Retrofit `Callback`. The shared pieces have moved on. The callback interface now calls its method `onResponse`, as the model classes show: they already override `onResponse(response: ApiResult<...>)`. The provider object is now `RetrofitFactory`. So I need to rename the factory import and call, and switch every `onResult` to `onResponse`, the three hand-built results in the age transform included.

`AiService` now describes `getHomeFilterData` and `getTrendingList` as taking `@Query("page")` and `@Query("tab_code")`, in that order. The client still calls those parameters `type`/`pageSize` and `page`/`pageSize`. Positionally the values still reach the service, but the names suggest a page size that no longer exists. That invites callers to pass the wrong value. The service doc also says these query names are read back by a cache, so getting the meaning right matters. I'll rename the client parameters to `page` and `tabCode` and forward them unchanged. I won't reorder them, because existing call sites pass positionally.

`ImageTypeModel.queryResult` holds an `Array<Int>` and passes it to `queryImageResult`. That function takes `Array<Int?>`, and Kotlin arrays are invariant, so the call doesn't compile. The service now declares `Array<out Int?>`. I'll use the same projection in the client. A caller can then pass either `Array<Int>` or `Array<Int?>` without copying, and the existing comment about null entries being forwarded still holds. The other option is to convert at the call site, but that would push a copy onto every caller for no gain.

`getUserData` has a real crash. When `response.isSuccess()` holds, it does `response.data!!`. The existing comment admits that a success with null data throws before the listener runs. So the caller never hears back, and whatever waits on that callback hangs. I'll only store the user data and time zone when the response is a success and also `hasData()`. Either way the listener fires afterwards, and I'll update the doc comment to say so. I could reach for a safe call on `data` instead, but checking `hasData()` keeps the "only on success with data" rule in one readable condition.

`ImageTypeModel` now uses `instance`, but other Kotlin callers probably still write `getInstance()`. A companion `val instance` already compiles to a JVM method named `getInstance`, so a plain `fun getInstance()` would clash at the bytecode level. I'll add it with `@JvmName("getInstanceAlias")`. It returns the same lazily created `instance`, so the class comment about the companion's `instance` being read first stays true.

Tests should pin down a few things. A success reply with null data must call the listener exactly once and must not write the user data or the time zone. A success reply with data must store it and also call the listener. A failure must reach the listener untouched. `queryImageResult` must accept an `Array<Int>` and an `Array<Int?>` with nulls, both forwarded as given. The page and tab-code arguments must reach `AiService` in that order. And `getInstance()` and `instance` must return the same object.